The base Cordova web activity's `initData` uses confusing names. Its `Bundle` parameter is called `intent` even though it is the saved-instance-state bundle. The real launch intent from `getIntent()` is held in a variable called `separateIntent`. The H5 branch reads the business key into a vague `str`. Anyone reading or extending the entry-versus-H5 loading logic can easily mix up the bundle and the intent. Please rename these so each name says what it holds, with no change to behaviour. Subclasses and the loading paths must work exactly as they do today.

Right now `initData(Bundle intent)` hands its bundle straight to `super.initData`. It never reads that bundle as an intent. The actual launch data comes from `getIntent()`, which is stored in `separateIntent`. That variable is used for the title through `getStartUrl`, for reading `BUSINESS_TYPE_KEY` and `BUSINESS_REQUEST_CODE_KEY`, and for `parseBundleData`. So the name `intent` is attached to the one thing in the method that is not an Intent. That is probably why the real one got the odd name `separateIntent`, just to avoid a clash. In the H5 branch, the `BUSINESS_TYPE_KEY` value is split on "/" into `businessType` and `subPage`, but it is held in `str`.

My plan is to rename the parameter to `savedInstanceState`, which is the usual Android meaning of that bundle. That frees up `intent` for the `getIntent()` result, and I can drop `separateIntent`. I'll rename `str` to `pageKey`, which fits its job as the page-routing key. I looked at a smaller version that only renames the parameter. It would leave `separateIntent` in place for no reason, so I'm not doing it. I'm also not merging `channelName` and `channelKey`. They read the same extra twice, but collapsing them would change the structure, and this change should stay a pure rename.

The parameter name is not part of the override signature, so subclasses that override `initData` are unaffected. I still need to check every use of `separateIntent` in the method, including any below the H5 branch, so none is left dangling. The new local `intent` must not shadow a field that later code depends on. If a field named `intent` exists, it still needs a look. The `this instanceof ThirdPartyWebActivity` guard, the `entry:` check and the split logic all stay the same.

There is no new behaviour to test. What tests should pin down is that behaviour is unchanged. An intent with `BUSINESS_TYPE_KEY` set to something like "entry:home" should still post `send_action` and `send_request_code` and load the entry URL. A value like "biz/page" should still set `businessType` to "biz" and `subPage` to "page". A single-segment key should leave `subPage` unset. A `ThirdPartyWebActivity` should still load nothing from this method. A compile plus these checks would confirm the rename is complete.